ResultCallback2 still builds against the old listener, response and host types: ResultListener, ResponseData and ScreenContext, taken from packages that differ from file to file. The sibling handlers in this package are moving to one shared reply interface, message type and page host. ResultCallback2 needs to match them so the package compiles and all its handlers are registered the same way.

ResultCallback2 routes replies for AccountSummaryView by mode. Modes 0 to 2 go to the host's worker. Any other mode calls getClass() on the host, which throws if the host is null, and then queues a ReplyRunnable with code 28 on the UI thread. The routing is fine. What is out of date is the types around it. It implements request.ResultListener, onReply takes net.ResponseData, and the default branch holds the host as app.ScreenContext. The sibling handlers (ScreenController, TaskResultHandler, PageScrollHandler, ResponseHandler3, ResultCallbackHandler) are moving to app.codec.ResponseListener, app.net.message.Packet and app.pages.BasePage. Left alone, this class won't fit the same listener slots.

I'll only swap the imports and the three type references and leave the mode switch and the task codes alone. Some siblings also rename onResult/onClose to onReply/onError. This class already uses onReply, so the name stays. I still need to check whether ResponseListener requires an onError that this class doesn't have yet. ReplyRunnable's constructor and the host field in BaseScreen probably have to take Packet and BasePage too. A test should check that modes 0 to 2 post to the worker, that other modes post code 28 on the UI thread, and that a null host throws before anything is queued.